Manual and RPC-driven imports are exercised piecemeal inside each controller's test class, which duplicates coverage and bypasses the real RPC routing. RPC entry points should be checked once, through the RPC module. Controller tests should cover only their own import behaviour.

Today the Alnebex controller test has a case that base64-encodes LABO_two.xml and calls executeImportFichier directly. It then checks that the answer is a success of 200 and that both samples were imported. That case calls the controller method itself rather than going through the RPC dispatch, so it proves little about the RPC path. It also repeats the sample checks already made by the directory-based import test above it. The same pattern appears in the Alvoria, ADES, CSV and XSD tests, and those manual and RPC cases are being moved into ImportRPCModuleTest, where calls go through the routing keys.

So I drop this test and its now-unused imports: Files, Paths and Base64. I keep the directory import and histo-purge tests unchanged. I still need to check whether the RPC module test covers the Alnebex file import. If it doesn't, it should pin down the 200 success answer and the imported samples through the RPC key.